The test suites read the latest toast through a helper whose name differs from what we want to standardise on across the team-app and family-app tests. I want one short, uniform way to ask "what toast is showing" in every test, so writers do not have to remember which suite uses which name, and the expected messages stay exactly as they are.

Today every assertion about user feedback goes through lastToast(). That holds for the team settings tests (edit success, dissolving the team, the missing-logo, blank-name and duplicate-name refusals) and for the other TeamAppTest and FamTest suites. Some callers compare it directly after a click and idle(). Others poll it inside waitFor lambdas, such as the "暂无结果" and "切换成功" checks. I plan to rename the accessor to toast() everywhere at once, and probably move it into whatever base both TeamAppTest and FamTest share. A second alias that keeps the old name alive would leave two spellings around, and a pure rename keeps the change mechanical.

The helper's behaviour must not change. It still has to return the most recent toast text, and it has to be callable repeatedly from polling lambdas without consuming the toast. Otherwise the waitFor checks would break. The definition in the base classes needs the rename, and so does every test that still calls the old name, including files I have not opened yet. Compilation will catch any I miss. No expected string changes: "编辑成功", "球队已解散", "请上传头像", "请设置队名" and "球队名称已存在" stay identical. The existing tests passing unchanged apart from the call name is the check that matters.